The lyrics fetcher reads poorly: its Completable building and scheduling go through short, unclear method names, so a reader cannot tell at a glance that the work is deferred until subscription, runs on the IO scheduler, and how API errors are turned into completion or failure. I want the standard RxJava 3 spellings used here, as across the other lyrics and download classes, with no change in behaviour, so the error handling around not-modified responses can be reviewed with confidence.

Today both fetchTrackLyrics and fetchMediaTrackLyrics wrap their work in Completable.o and end with .S(Schedulers.c()), and onErrorResumeNext returns Completable.l() or Completable.x(throwable). From the shape of the code these are probably defer, subscribeOn with the IO scheduler, complete and error: the lambdas build and return a Completable, the trailing call picks a scheduler, and the two branches either complete after updateStoredAt or pass the throwable on. I am confident enough in that reading because the sibling classes being reworked alongside this one use the same pattern and map to defer, fromAction, subscribeOn and Schedulers.io().

I am keeping the change to renaming only. The inner chain calls .l, .v and .J on the API single remain as they are for now; they are less certain and I do not want to guess at them in this pass. The c_2 return type on fetchMediaTrackLyrics also stays. Choosing defer, not fromAction, matters: the lambda returns a Completable, so fromAction would silently discard the inner work. Deferral also matters because getHashKey and fromTrackId must run at subscription time on the IO thread, not when the method is called.

A test should pin down that nothing touches the repository until subscription, that subscription runs off the caller thread, that a not-modified ApiException updates storedAt with clock.millis() and completes, and that any other error, including a non-ApiException, comes through unchanged.